SqlFuzzyDate and FuzzyDate break the equals/hashCode contract. equals compares only the start and end Julian days, while hashCode also uses dateExpr. So "1951" and "jan-dec 1951" compare equal but can miss each other in a HashSet or HashMap. Equality should agree with hashing, and with compareTo for FuzzyDate, so that hashed collections behave predictably.

Today equals in both SqlFuzzyDate and FuzzyDate returns true whenever the start and end Julian days match, and its Javadoc says dateExpr takes no part. hashCode folds in dateExpr, though. For FuzzyDate, compareTo does too. A year and its twelve months span the same days but carry different expressions, so equals says true while their hashes probably differ. A HashSet then reports that it does not contain an object equal to its member. I could drop dateExpr from hashCode instead, but that would still leave FuzzyDate's equals out of step with compareTo. Adding dateExpr to equals fixes both. For FuzzyDate I call dateExpr.equals directly. For SqlFuzzyDate I compare getDateExpr() against dateExpr. A null dateExpr would throw there, which is worth a look.

I also update both Javadoc comments. Each class gets a test, one driven through SybEngine.getFuzzyDate and the other through FuzzyDateMachine.getFuzzyDate. The test checks that year.equals(months) matches whether a HashSet holding the year contains months. That pins consistency rather than a particular answer.